The native full-screen ad activity that looks up its settings by pool name is hard to maintain. It extends a project base activity and calls window, inset, loading-dialog and coroutine helpers whose names say nothing about what they do: a "font file" class sets up the window, a "typeface" class shows the loading dialog, and an image-library class hands back the lifecycle scope. It should use the standard AndroidX and coroutines APIs for the same work and keep its current behaviour. Its sibling activities should match it. The helper tasks need clearly named access to the held ad, the pool name and the blur background.

Today the activity extends BaseActivity, and most of its setup goes through oddly named indirections. FontFileInfo.configureWindow(getWindow(), false) sets the window up for edge-to-edge drawing. A SwitchDelegate(3) is installed through ViewInsets.setOnApplyWindowInsetsListener, next to a dead local that reads ViewState.viewMap into a WeakHashMap and never uses it. TypefaceResult.showLoadingDialog builds the loading dialog. The ad-status coroutine is launched on com.bumptech.glide.c_2.t0(this) with the dispatcher l0_2.a. Nobody reading this can tell what a call does without opening it. That is the real problem: the behaviour is fine, but it can't be understood or reviewed.

The fix is to call what those helpers stand for. I'll use WindowCompat.setDecorFitsSystemWindows for the window, ViewCompat.setOnApplyWindowInsetsListener with a BarsInsetsListener(3) for the container, LoadingDialogFactory.create for the dialog, and LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getDefault() for the launch. The dead ViewState lookup goes away. SystemBarsController keeps its name but now comes from the systembars package instead of db. I'll point the base class at AppCompatActivity directly. One alternative is to keep BaseActivity and only rename the helpers behind it. That would leave a layer whose only job is to forward to AndroidX, so it adds nothing.

The risky spots are equivalences I'm assuming. I'm treating l0_2.a as the default dispatcher and c_2.t0 as the activity's lifecycle scope. Both need confirming before I swap them, because a wrong dispatcher would move the status observation onto a different thread. Whatever BaseActivity did on top of AppCompatActivity also needs a look, since any theming or lifecycle hook there would be lost silently. The insets listener keeps the same argument, 3, so BarsInsetsListener has to treat that value the way SwitchDelegate did.

The timing rules stay as they are. The loading dialog and its Fullscreen2Task(this, 0) appear only when loadingDialogTimeout is positive and shouldShowLoadingScreen is true. The close button's delay falls back to 5000 ms without a config, and no task is posted for a zero or negative value. Auto-skip posts Fullscreen2Task(this, 2) only when autoSkipAfter is above zero. The back callback keeps index 1. The immersive system-bar code for API 30 and newer, and for older versions, stays as it is.

Other code moves with this. The helpers, probably Fullscreen2Task and ObserveAdStatus2, reach into public fields now. I'll give them named accessors for the held ad, the pool name and the blur background, plus a setter for the ad holder. I'll also add a public defaultIndex of 0. NativeFullscreenMultipleActivity and NativeFullscreenActivity get the same cleanup: AppCompatActivity, WindowCompat, ViewCompat with BarsInsetsListener(3), the lifecycle scope with Dispatchers.getDefault(), and the same defaultIndex. The multiple variant also takes AdController and AdEntry from com.fenvano.ads.base, and it and NativeFullscreenFragment use StateFlow for the status type. Any other callers of the replaced helpers still need to be checked.

Tests should pin down the timing rules above. The dialog must show only when both conditions hold. The close button must appear after the configured delay, or 5000 ms by default, and never for a non-positive value. Auto-skip must fire only for a positive delay. The status coroutine must stop with the activity's lifecycle. The container must still receive the insets adjustment, and the new accessors must return and update the same fields the helpers used before.